ToolbarView reads its custom XML attributes with hard-coded numeric indices into the styled attributes array. If the declared attributes in the styleable are reordered, added or sorted differently, the toolbar quietly picks up the wrong values. Attribute reads should stay correct no matter how the styleable declaration is ordered or extended.

Right now the constructor pulls showBackButton from index 0, showAppBarShadow from 1, enableScrollingSupport from 2, navIcon from 3, the layout from 4 and the title from 5. Those numbers only line up with the ToolbarViewOptions styleable by convention. If the declaration order changes, or an attribute is added, title might read a boolean and layout might read the navigation icon, with no compile error. Every call except the title read already supplies its own fallback, so a mismatch would probably show up as odd behaviour, not a crash. The generated R.styleable.ToolbarViewOptions_* constants hold the real index of each attribute. Using them ties every read to its attribute name and lets the build system handle ordering.

The read order still matters because the default for toolbarLayout depends on enableScrollingSupport. I keep that order and reword the comment to use attribute names, since the old text refers to index numbers. The defaults stay as they are. The lookup names I use are toolbarTitle, toolbarLayout and navIcon, and I still need to check that these match the attr names in the styleable. A test should inflate the view with each attribute set, including a custom layout with scrolling enabled and not enabled, and check that each value reaches the right field.